The DI factory classes under com.galdedor.mangaslayer.di import Provider, Factory and the null-check helper from packages named providers, inject and util rather than from javax.inject and Dagger. Those imports should point at the real libraries so the dependency graph compiles and wires up correctly.

RoomModule_ProvideRoomDbFactory currently imports Provider from providers, Factory from inject, and RuntimeSupport from util. Its static provideRoomDb calls RoomModule.INSTANCE.provideRoomDb(context), then passes the result to RuntimeSupport.checkNotNullFromProvides before returning it. The fix is to point these imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNullFromProvides does the same null check, so a null database still fails at injection time. Dagger's runtime and annotation processing expect these exact types. Adding local shim classes that copy the names would keep the imports compiling but would not integrate with Dagger, so I'm not doing that.

The same import problem shows up in the sibling factories for the network helper, cookie jar, HTTP clients, MangaApi, download manager and the repository. Some of them also need okhttp3 in place of okhttp, and the checker import needs com.galdedor.mangaslayer.utils. Other imports such as api, client and repository probably still need a look. A build that resolves every factory against Dagger, plus a test that a null from the module throws, would pin this down.